The rectangle type used for layout and clipping exposes its edges, size, position and in-place operations only through short, meaningless method names. In the constraint solver and the annotation and drawing code, every comparison against a container bound reads as an unexplained call, so it is hard to tell whether code checks a left or a right edge, or a width or a height. I want these rectangle members, and the related colour, bitmap and size members the same callers use, to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today the clipping routine in this solver tests segment end points against `solve.container.gM()`, `gO()`, `gQ()` and `gL()`. The other bound checks, the inflate step driven by per-side offsets and the margin scaling use the same cryptic calls, along with `gR()`, `ft()`, `gS()`, `gT()`, `e(...)` and `g(...)`. From context, the meanings are clear enough. `gM`/`gO` are the left and right edges used for the vertical passes. `gQ`/`gL` are the top and bottom edges used for the horizontal passes. `gR`/`ft` are width and height, `gS`/`gT` are x and y, `e` grows the rectangle by two amounts, and `g` copies another rectangle into this one. The only way to read this code is to hold that mapping in your head.

I'll rename these members on the rectangle type itself and update every caller. The new names are `getLeft`, `getRight`, `getTop`, `getBottom`, `getWidth`, `height`, `getX`, `getY`, `inflate` and `assign`. I could add descriptive aliases that delegate to the old methods, but then both names live on and new code keeps mixing them. Renaming in place leaves one vocabulary, and the compiler finds every call site I miss. The same goes for the neighbouring types the annotation and drawing code touches: the colour setter becomes `set`, the black colour factory `getBlack`, bitmap disposal `release`, the measured-size conversion `toSize`, and the size type's width and height accessors `getWidth`/`getHeight`. That means the annotation base class, the text annotation and the chart drawing class change along with this file, probably with other callers too.

I have to be careful not to rename things that only look alike. `solve.first.gS()`/`gT()` and `margin.lowerBound.gS()` are called on the point and bound types, not on the rectangle. Those stay, and so do the rectangle setters `ay`/`ax`/`az`/`aw` and the point's `g`/`gi`. Renaming point members by search-and-replace would silently touch the wrong type. Each edit has to follow the receiver's declared type. The rectangle's height accessor ends up as `height()` while the size type gets `getHeight()`. Callers must use whichever one matches their receiver.

The rename must not change any logic. The four clipping passes still run left, right, top, bottom, each writing back into `solve` before the next test. The inflate method still negates each offset unless left ≤ right (or top ≤ bottom), then passes both sides together. `hasExtent` still returns true when width or height equals zero. The vertical solver still accepts a split only between top and bottom, and the horizontal solver only between left and right. The margin scaling still multiplies x and width by the lower bound's x and divides by the upper bound's, and does the same for y and height. Every edit here is a one-for-one swap of the method name only.

Outside this file, the same care applies. The annotation getters map X to left, Y to top, width and height straight across, and the pixel rect to right minus left and bottom minus top. The drawing code sizes its cache bitmap from width and height and releases the stale one first. Each of those keeps its existing arguments.

Since behaviour is meant to be identical, tests should pin current results, not new ones. Useful cases: a segment crossing each of the four container edges, and one crossing two, so the write-back between passes is exercised. Also a node whose left > right or top > bottom, so the negation branch in the inflate step runs. Also `hasExtent` with zero width, zero height and neither, and the margin scaling with non-trivial bounds. On the annotation side, `getX`/`getY`/`getWidth`/`getHeight` and the pixel rect should match the pixel bounds. The drawing cache bitmap should take the current bounds' dimensions after a resize.